View models currently import the UI result state and the coroutine manager from several packages under different names, and they reach the launch scope through different accessors. This NFT detail view model needs to move to the single shared UiState with its result code, and to the common scope accessor, so it builds with the rest.

NftDetailViewModel imports UiState from app.state and reads ResultCode from a companion object. It also launches loadData and refreshOwnership through a scope property on coroutinesManager. The other view models are being moved to one UiState in the state package, where ResultCode sits under a ResultStatus object rather than a companion. They are also moving to a scope() function on CoroutinesManager, in place of backgroundScope() and getScope(). Once those older forms are gone, this file stops compiling, so it has to follow.

The fix itself is small. I point both imports at state.UiState and state.UiState.ResultStatus.ResultCode, and I change the two launches to scope(). I don't add any aliases to keep the old names alive, because the goal is one shared name for each. Any use of ResultCode values in this file should still resolve to OK and ERROR, though that needs a check. I should also check whether this file uses uiState() anywhere, since other view models now read uiState as a property. The launch sites should behave the same afterwards. A test should confirm that loadData and refreshOwnership still post the expected OK or ERROR state.